The import block at the top of the billing helper in the app.billing package needs rearranging. Today the Play Billing imports sit together in one alphabetical run right after the androidx import. The wanted result is a different arrangement of that same set of imports, with no change to what the class does. It must still compile, and the billing flow must behave exactly as before.

Right now the file imports AcknowledgePurchaseParams, BillingClient, BillingClientStateListener, BillingResult, PendingPurchasesParams, ProductDetails, PurchasesUpdatedListener, QueryProductDetailsParams and QueryPurchasesParams from com.android.billingclient.api in one sorted group. The app's own imports follow, such as app.compat.ActivityRunnable, app.logging.CompositeHelper, the R class and PremiumFragment. I'm keeping BillingClient and QueryProductDetailsParams where they are. The other seven billing imports move further down. BillingResult and AcknowledgePurchaseParams go between the app imports. ProductDetails and PendingPurchasesParams go next to the Purchase import. BillingClientStateListener, PurchasesUpdatedListener and QueryPurchasesParams go after PremiumFragment, split by blank lines. The result is not alphabetical, and an IDE "optimize imports" pass will probably put it back, so whoever does that should know the order is intended.

What matters most is that the set of imported names stays exactly the same. Every class that leaves its old spot shows up again once. I'm adding nothing new and dropping nothing, so no other file has to change. Java does not care about import order, so the bytecode should be the same. The check is a clean compile of the module and a quick run through the purchase and acknowledgement flow to confirm nothing changed.